When the route list changes, for example after a refresh or a new search, recycled rows sometimes keep showing the previous journey's data, such as sections, the warning marker and tickets. Each row must always reflect the journey currently at its position.

In getView of RouteEntryAdapter, the holder remembers the last position it was bound to. Binding is skipped whenever holder.position equals the requested position. A new holder starts at -1, so fresh rows are fine. The problem is recycling after the underlying list of Journey items changes. A recycled row that last showed position 3 is asked for position 3 again, yet getItem(3) is now a different journey. The check compares only the index, not the content, so the row keeps stale sections, warning visibility and tickets.

I could compare the Journey instance instead of the index. But binding is cheap compared with showing wrong data, and equality of journeys is unclear. So I bind every time and keep recording holder.position afterwards, because other code may still read it. A test should change the adapter's data and check that a recycled row shows the new journey.